The composables that hand their work to the Java content classes cannot pass their callbacks straight through. Every `() -> Unit` and `(T) -> Unit` gets wrapped in a separate function interface first. That adds an object for each callback on each composition, and the Java side no longer sees the caller's own lambda instance. The Java classes should take the standard Kotlin function types, so callers can pass their lambdas through unchanged. That keeps the callback instances stable, removes a layer of glue, and keeps the boundary between Kotlin and Java consistent.

Today the file defines two internal extensions, both named `java()`. One works on `(T) -> Unit` and the other on `() -> Unit`. Each first tries `this as? c3.Function1` (or `c3.Function0`), and if that cast fails it returns a new anonymous object whose `invoke` calls the lambda and returns `Unit`. The file's comment says these also count as the `c3.c_2` and `c3.a_2` forms that other Java classes take. Every wrapper composable calls `.java()` on each callback before building its Java content object: `EntryListTopBar`, `EntryList`, `EntryEditorOverlay`, `ExpandableSectionMenuItems`, `DateTimePickerFooter`, `DateTimePickerColumns` and `UnitChoiceSegments`.

The trouble is in the fallback branch. An ordinary Kotlin lambda is not a `c3.Function1`, so each call to `.java()` probably makes a fresh wrapper. Each recomposition then hands the Java class a callback that is a different object from last time, even when the caller's lambda is unchanged. Java code that compares callbacks to decide whether to rebuild something would treat every such callback as new. `showAlertDialog` has a comment about rebuilding a wrapper when a check on `onConfirm` returns true, which suggests these comparisons matter. I am also converting one function shape into an equivalent one for no real gain.

I could make the wrapper smarter, for example by remembering the adapter per lambda. That keeps a whole adapter layer just to translate between two function interfaces that do the same job. The cleaner fix is on the receiving side. The Java classes should declare `kotlin.jvm.functions.Function0` and `Function1` wherever they now take `c3.a_2`, `c3.c_2`, `c3.Function0` or `c3.Function1`. Kotlin lambdas already are those types at runtime, so the Kotlin side can pass `onQueryChange`, `onDelete`, `setEditedEntry` and the rest directly, and both `java()` helpers can go. I will shorten the file's header comment so it lists only states and flows as the Java forms still in use.

This touches a lot of Java. Parameters, fields and constructors in `EntryComposables`, `EntryListItems`, `ComposeWidgets` and the other content classes need the new types. Casts such as `(c3.Function1) onDelete` or `(c3.a_2) dismissRequest` must become the Kotlin types. Classes that implement `c3.c_2` themselves, such as `EntryListItems`, must implement `Function1` instead, so their `h(Object)` method becomes `invoke(Object)`. Anything that calls `h` on those objects will need updating too, and I still have to trace those callers. Other `c3` types that are not plain zero- or one-argument callbacks, like the `c3.e_2` trailing icon in `slider`, stay as they are. After the switch I need to check whether anything still uses `c3.Function0` or `c3.Function1` before deciding what to do with them.

On edge cases, the old one-argument wrapper did an unchecked cast to `T`. Passing the lambda directly keeps that unchecked because of erasure, so a wrong argument type would fail inside the lambda as before. Return values stay the same: the wrappers returned `Unit`, and a `() -> Unit` lambda returns `Unit` through `invoke`. Null handling does not change, since these parameters are non-null Kotlin function types. Where the Java side checks nulls with `checkNotNullParameter`, those checks still apply.

A test should show that the exact lambda instance a composable receives reaches the Java content object's field, with the same identity and no wrapper. It should also show that calling the callback on the Java side runs the caller's lambda with the right argument. A recomposition test with unchanged callbacks would pin down that the Java side sees equal instances across compositions. Compiling every Java class against the new signatures is the first check, because any missed `c3.c_2` or leftover `h` override will fail there.